Generators (wind, solar, rain, depth) feeding a wire network count themselves among the network's endpoints, so part of each output goes back into their own storage instead of to consumers. They should deliver everything to the other endpoints. Their stored energy should also persist, and their energy capability should be released when the block goes away.

Right now giveEnergy asks the adjacent WireBE for findPoints(). That list includes the generator's own storage, and the even split sends it a share. A panel holding 900 with two collectors on the wire ends up at 300/300/300 rather than 0/450/450. Dropping our own energyStorage (energyCap in some classes) from the list by identity before splitting fixes this locally. Filtering inside findPoints would be the other option, but the wire has no idea who is asking. If only the generator itself is reached, the list is empty and nothing moves.

The tick never calls m_6596_, which probably marks the block entity as changed, so the stored energy may not be saved. I'll call it after giveEnergy. The energy LazyOptional is also never invalidated, so I'll override invalidateCaps. The same fix goes into all four generator classes. The existing wire-split test should now expect 0, 450, 450.